The driver history model exposes its valid end time through accessors called "record time" and "original time", even though a separate original-time value also exists. This makes the database mapping and sync code misleading. The accessors should be named for the valid end time.

Right now `DriverHistory` keeps a `validEndTime` field but exposes it through `getRecordTime()` and `setOriginalTime(DateTime)`. There is also a `getOriginalTime()` that returns a different value and that `hashCode` uses alongside the record-time getter. In this DAO the `valid_end_time` column is read into `setOriginalTime` and written from `getRecordTime`. Both calls happen to hit the right field, but nobody reading the code would guess that. The sync code is worse: `existingModel.originalTime = DateTime.now()` actually sets the valid end time. Adding comments or alias methods would leave the misleading pair in place, so I rename the accessors in `IDriverHistory` to `getValidEndTime`/`setValidEndTime` to match the field and the column.

Stored data and behaviour should stay the same. Every caller has to move with the rename: the model's copy, equals, hashCode, the builder's copy-from, `DriverHistorySync`, and `HosAlgUpdateManagerImpl`'s null check. The sync comment still says "originalTime", so it needs a look too. I should also check whether anything called `setOriginalTime` expecting to set the real original time. The DAO keeps the null guard on read and passes a possibly-null value to `putValue` on write. A test should round-trip `valid_end_time` as both null and non-null, and check that sync stamps the valid end time.